The main-menu code is hard to read because its names describe types rather than roles. Examples are constructor parameters like mainMenuPresenterImpl and valueCallback, locals like arrayList, currentUrl2 and obtain2, and toast durations passed as a bare 0. In the callback that builds the menu item list, fields are also copied into throwaway locals before use. I want these classes to read clearly, with names that say what each value is for and readable duration constants. Menu contents, item order, ids and toast behaviour must not change. This matters because upcoming menu work will touch these classes, and the current naming makes mistakes easy.

LoadItemsCallback stores the presenter, the callback and the useDefault flag. On onProgress it treats any bookmarkId other than -1 as bookmarked. With useDefault it hands back the presenter's shared list from getMenuItems(). Otherwise it builds a fresh list: the base items, then share (id 6), then either collected (8) or collect (7), then refresh (9). The constructor parameters are named after their types, and the method first copies this.callback and this.presenter into locals called valueCallback and mainMenuPresenterImpl. Those copies add nothing. Both fields are final, so reading them directly is equivalent.

My plan is to rename the constructor parameters to presenter and callback to match the fields. I will drop the local copies and read the fields directly, and rename arrayList to items. I am deliberately not reshaping the branch, for example by extracting a method or building the list differently. MenuItemsCallback relies on list identity: it rebuilds views only when the incoming list is a different instance. So the useDefault path must keep returning the very same list from getMenuItems(), and the other path must keep allocating a new one every time. Keeping the structure as it is preserves both, along with the item order and ids.

The same cleanup applies in the sibling classes. MainMenuPresenterImpl and BookmarkAddCallback get role-named constructor parameters. The click debounce uses now instead of currentTimeMillis, with the 500 ms comparison unchanged. The uncollect branch's numbered locals become pageUrl, bookmarks, removeEvent and removeMessage. In MenuItemsCallback, drawable, drawable2, string, i2 and childAt become icon, background, label, i and child. The bare 0 passed to showResource becomes Toast.LENGTH_SHORT, which has the value 0, so the duration stays the same. That needs the android.widget.Toast import in the two files that show toasts.

Since behaviour should not move, a test should pin down the following. With useDefault, the callback receives exactly the presenter's cached list instance. Without it, it receives a new list whose last three ids are 6, 8, 9 when bookmarkId is not -1, and 6, 7, 9 when it is -1.